The PIN reset job test keeps its own private lookup for a view by its visible text. Other vehicle job tests, including a new one that binds a fleet vehicle to a fresh account, need the same lookup and the same way of reading the SMS code. That code should live in one shared place. Reading the SMS code should also say which flow it is for, so the reset test picks up the PIN code and not some other one.

Right now PinResetJobTest defines a private recursive withText that walks the decor view. It returns a TextView whose text matches and which is shown, and otherwise searches each ViewGroup's children. The test uses it to find the "my profile" row and then climbs parents until it reaches a clickable one. I'm moving this helper up into VehicleJobTest so the bind-vehicle test and others can share it, and deleting the private copy. The shared version probably doesn't filter on isShown, and the caller can't assume it returns non-null. So right after the lookup I assert that the row is non-null and shown. That keeps the old guarantee, and the test fails with a clear assertion instead of a NullPointerException inside the parent-climbing loop.

On the PIN reset screen the test currently waits for apcsn_btn_send to become disabled and then calls smsCode(PHONE). Once several flows send codes to a number, the code needs a purpose, so I'll pass "pin" as well. I expect the shared smsCode to do its own waiting until a code for that purpose exists, which makes the button-state wait redundant. I still need to confirm that in the base class. The test should pin down that the row is found and visible, that the PIN-purpose code is accepted, and that the screen finishes after confirming.